In the capsule list, a capsule with only some content types loses information. For example, one with cards but no topics, or a test but no video, shows none of those counts, because the whole row is hidden. Each row should appear whenever either of its two counts is positive, so users can see what a capsule contains.

In the adapter's bind code, each individual label already toggles on its own count. tvTest and tvVideo, for example, are visible only when their count is above zero, and tvTopics and tvCards get pluralized text. The trouble is the parent containers. layout1 is shown only when both getTopicCount() and getCardsCount() are positive, and layout2 only when both getTestCount() and getVideoCount() are. So a capsule with 2 cards and 0 topics keeps its cards label logically visible, but inside a hidden container. I'm changing both conditions from AND to OR and rewriting the comment to match. I'm not dropping the container toggling altogether, because a capsule with all zeros should still collapse those rows and not leave empty space. The per-label visibility handles the single-count case inside a visible row.

The test pins this down with a capsule that has cards and a test but no topics or video. "Words for Work" should now render "2 Cards" and "1 Test" between its duration and the counters. The first capsule, with everything positive, should render unchanged. I should also check that a zero-count label inside a visible row is really hidden and not shown as "0 Topic".